The unregistered P2P screen's dollar-sign animation is meant to fade in a row of dollar signs, one per column, with only the last one staying visible once the fade ends. Today the setup puts a single sign in the last column, and it shows at once instead of fading in. Each column should get its own sign, starting hidden, so the fade can reveal them column by column and leave just the final one showing. Without this the animation looks broken on this screen.

The setup code computes columnCount, leftOffset and topOffset, sets lastColumnIndex to columnCount - 1 for onResume, and then calls addDollarSignView just once. That method places an ImageView at a left margin of offset × (columnCount − 1) and makes it VISIBLE right away. So there is only one view, it always sits in the last column, and it is on screen before any fade runs. The column count and the "last column index" both point to a set of views that is never built.

I'll create an array with one slot per column and call addDollarSignView in a loop, passing the column index. The method will place each sign at offset × column and store it in fadeViews[column]. That way lastColumnIndex picks out a real element. I'll also start each view INVISIBLE so the fade-in is what reveals it. Passing the index in, rather than counting up an internal field, keeps each view's position and its array slot tied to the same value. Allocating the array just before the loop gives it exactly columnCount slots, and all of them get filled.

The onResume fade logic probably needs to be written or adjusted to walk fadeViews, animate each one in, and leave only the view at lastColumnIndex visible. I still need to check what it does now. If columnCount could be zero, lastColumnIndex becomes −1 and the array is empty, so that path should guard against it. A test should check that the holder gets columnCount children with left margins of offset × i, that they all start invisible, and that after the fade only the last one is visible.